Both notification builders call setPriority with a bare 0. A reader has to remember that 0 means default priority, and a lint check may flag it as a magic number. Priority should be stated by its meaning in both the legacy and channel notification paths, with the behaviour kept exactly as it is today.

LegacyNotificationStrategy builds its notification with a small icon, a timestamp, a content intent from buildPendingIntent, a custom RemoteViews content view, auto-cancel, and setPriority(0). That 0 is the default priority level, but nothing at the call site says so. ChannelNotificationStrategy has the same bare 0 in its builder. I'll use the named constant NotificationCompat.PRIORITY_DEFAULT in both places, which means importing androidx.core.app.NotificationCompat in the legacy class. The constant's value is 0, so the built notification does not change.

I'm not adding a shared helper or a field on NotificationStrategy for this. It is a single argument per builder, and the library constant already expresses the intent. On channel-capable devices, importance comes from the channel rather than this setting, so only older devices are affected at all, and for them nothing changes.

A test only needs to confirm that both strategies still produce notifications whose priority equals PRIORITY_DEFAULT.